The month flow's title wrapper no longer compiles. The compose package has renamed its month title composable, and that composable's data parameter changed name too. CalendarMonthContent needs to call the current API again, with the same behavior: title clicks still reach the fragment's month listener.

CalendarMonthContent currently imports CalendarMonthComposable from the revamp calendarmonth compose package and passes the CalendarMonthTitleUiData as uiData, with a MonthClickHandler built from the fragment as onClick. The compose package has moved to a new API. Nearby code already uses different names, such as Status in place of ResourceStatus and shorter cell flags like showLunar and showHijri. The title composable is now CalendarMonthTitle, and it takes its state through a parameter named data. So this wrapper points at a name that no longer matches.

I'll change only the import and the call, pass state as data, and keep onClick = MonthClickHandler(fragment) as it is. That keeps this file's part of the work to the rename. I can't add a shim with the old name here, because that composable belongs to the compose package. Call sites elsewhere still need a look. A test or preview should confirm that the title renders from the state and that a click reaches the fragment through MonthClickHandler.